The blocking loading dialog is named LoadingDialog2. The name says nothing about what the dialog is and suggests a second, competing version. Readers of DeleteFilesTask and the base activity and fragment classes cannot tell what it does. It should carry a descriptive name that says it is the non-cancelable loading popup showing a message. Its behavior must not change.

LoadingDialog2 is a BaseBindingDialog over DialogLoadBinding using the BottomDialogTheme style. Neither back press nor outside touch closes it, so callers must dismiss it. DeleteFilesTask creates it lazily the first time it needs it and keeps the instance. It dismisses it only when it is non-null and showing. BaseBindingActivity and BaseBindingFragment each keep one instance and reuse it, and showLoading replaces the message. The only problem is the name. A "2" suffix gives no hint of purpose, so I am renaming the class to LoadingMessageDialog rather than adding a wrapper or alias. Keeping both names would leave two spellings for one thing.

This is a pure rename. The class moves under its new name in app.dialog, and every import, field type and constructor call follows. In this task that covers the progressDialog field, the local in the dismiss path and the lazy construction. The creation and dismissal logic stays as it is. Other places that construct or reference LoadingDialog2 need a project-wide search so nothing is left dangling. Any layout or style references to the class name also need a check. A compile is the main test. Beyond that, deleting files should still show the undismissable dialog and close it afterwards.